Null-check calls across the app go through an unclear helper, `fe.k_2`, with single-letter methods (`f`, `e`, `c`, `g`). Readers cannot tell which check is which or what it guards. The checks should use Kotlin's standard null-check intrinsics with descriptive method names, so intent is obvious and behaviour matches stock Kotlin, starting with the push service API provider in `ServiceApiModule`.

In `pushServiceApi$1601_Liberty_brandingRelease`, the `ApiServiceFactory` argument is checked with `k_2.f`. The value returned by `pushNotificationApi()` is checked with `k_2.e`. Going by how these calls line up elsewhere, `f` is a parameter null check and `e` is an expression-value check. In the other files, `c` pairs with a plain not-null assertion, and `g` is used for a parameter check in two places. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and swap the import. I am not adding a local wrapper, because that would only rename the helper and keep the indirection.

The message arguments built through `a1_2.b` stay exactly as they are; I will not touch their contents. The same substitution applies in `ConnectionSpecSelector`, `KeystoreCipher`, `ChainInterceptor`, `TokenCallback` and `InputValidator`. I still need to check whether anything else imports `fe.k_2` before it can go. A test should confirm that a null factory argument, or a null API result, still fails with an exception that carries the same message string.